Each of the game's JUnit job test classes has its own copy of the emulator startup and the progress reset, and the copies differ. Some classes never reset stage progress between tests, so a test's result can depend on which tests ran before it. The "close the story text, then reach the stage's battle" sequence is also repeated in several places, and not every copy checks the same things. Startup and a fresh progress state should be shared by every test class, with one consistent check of story and stage.

Today every test class but ExitJobTest declares its own @BeforeClass that calls GameDriver.start(), and the classes disagree on what else they do. BattleJobsTest clears and resets the stage only once per class. BaseJobsTest and RulesTest do it before each test. MenuJobsTest never resets, and only its continue test clears the stage by hand. ExitJobTest calls start() inside its test. So progress saved by one test leaks into the next, depending on the order the tests run in. I'll make the startup a @BeforeClass in GameDriver and add a @Before there that calls clearStage and resetStage. Startup still happens once because of the null guard on game, so no subclass needs its own hook, and the manual clearStage in the continue test becomes redundant.

The campaign path is also copied by hand. MenuJobsTest compares the story text for e0.l0 and checks that it is a campaign battle at episode 0, stage 0. BaseJobsTest checks the stage but never the text. battle() checks neither. I'll give storyThenStage(episode, stage) one home that builds the "eN.lM.txt" config key, checks textBody, presses fire and asserts the campaign, episode and stage. battle() will call it too, so every campaign battle gets the same check. One side effect is that the wait in MenuJobsTest grows from 10000 to 20000 ms.